Several source files in the SDK do not compile because they import resource classes such as `com.bralefen.sdk.base.R$id` and `R$layout` as if they were separate top-level classes. `GrabUserAdapter`, the gift and fly animation views and `CustomDialog` need to reference their layouts, ids, colors and drawables through the normal generated resource class, so the module builds and these screens inflate correctly again.

In `GrabUserAdapter.getView`, the header, normal and footer rows inflate layouts and look up views through `R$layout` and `R$id`. These names are imported directly from `com.bralefen.sdk.base`. The generated resource class is a single `R` with nested static classes `id`, `layout`, `color` and `drawable`, and source code reaches them as `R.id` and `R.layout`. So these imports do not resolve and the file fails to build. The same pattern appears in `BigGiftAnimView`, in `FlyItemView` (including its color array and the logo drawable) and in `CustomDialog`, and probably in other files too. I'll search the project for any remaining `R$` references.

My fix is to import `com.bralefen.sdk.base.R` once and qualify every use as `R.layout.x`, `R.id.x` and so on. I could instead import the nested classes `R.id` and `R.layout` directly. That is a worse fit, because `CustomDialog.onClick` has a local `int id = v.getId()`, and a variable named `id` would obscure a type named `id` in `id == id.dlg_ok`. Library resource ids are probably not compile-time constants. That is fine here: `CustomDialog` compares ids with if/else, and the adapter's switch is on its own view-type ints, not on resource ids. The resource names themselves stay unchanged. A test should confirm the module compiles, that each adapter view type inflates with non-null holder views, and that the dialog's OK, cancel and close clicks still reach `onConfirm` and `onCancel`.